Palettes cached to disk through the serialized-palette encoder and decoder do not survive the round trip. The palette held by the serializable wrapper is not itself serializable, so writing fails and a cached palette cannot be read back. The palette code is also hard to follow because it refers to the support library's palette, target and builder types by unclear one-letter names. Cached palettes should save and load correctly, with each target, including the eight lightness-band targets, selecting the same swatch after loading. The code should be readable in terms of palettes, swatches and targets.

Today SerializablePalette implements Serializable and holds a single instance field, `palette`, typed as `android.support.v7.d.b`. It has no custom serialization hooks, so default serialization tries to write that palette object. A palette is not Serializable, so SerializedPaletteEncoder cannot produce a usable cache entry, and SerializedPaletteDecoder has nothing valid to read. The class already builds a static `swatchByKey` map. It fills the map from the six built-in targets and then from the eight PaletteTargets, each keyed by a string built from the target's fields. Nothing uses the map yet, although that appears to be its purpose.

I am moving the whole path onto readable support-library and Glide names: Palette, Palette.Swatch, Palette.Builder, Target, ResourceDecoder, ResourceEncoder, Resource and SimpleResource. With those names, swatchKey reads as what it is. The old field order was j, i[2], i[1], h[0..2], i[0], g[0..2]. That maps to isExclusive, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, and minimum/target/maximum saturation. I am keeping exactly that order so keys stay the same as before. The built-in targets are VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. They are still registered first, so a PaletteTargets entry with an equal key replaces one of them.

The fix is a private writeObject/readObject pair. writeObject writes the number of swatches, then each swatch's RGB and population as ints. It then writes the number of targets and each target's key with writeUTF. readObject rebuilds the Swatch list and creates a Palette.Builder from those swatches. It clears the builder's default targets and adds back the target that each key names in swatchByKey. Calling generate() then selects the swatch for each target again. Because the builder starts from the swatches and not from a bitmap, there is no quantization step. That should make the selection repeat the original one.

Another option would be to write each target's numeric fields and rebuild fresh Targets with Target.Builder. I am not doing that. Callers look up swatches with the shared instances such as PaletteTargets.FIRST, and Palette probably keys its selections by target identity. A freshly built Target would then not find its swatch. Resolving keys back to the static instances avoids that, and it is what the map was built for. Writing only primitives and UTF strings also keeps the stream free of any Android class. writeObject does not call defaultWriteObject, so readObject must not call defaultReadObject either. Both sides agree on that.

Edge cases: an empty swatch list simply writes a zero count. A target whose key is not registered would come back from swatchByKey.get as null and be passed to addTarget. That only happens for targets outside the built-ins and PaletteTargets. I still need to check that PaletteResourceDecoder only builds palettes from those. Keys depend on float-to-string formatting, but writer and reader run the same code, so equal values give equal keys. The other files change with this one. PaletteTargets becomes eight lightness-band Targets built with Target.Builder. PaletteResourceDecoder now uses Palette.Builder with clearTargets and addTarget for those eight. The encoder and decoder implement encode/decode and getId, and the decoder wraps its result in SimpleResource.

A test should generate a palette from a bitmap with the eight PaletteTargets and pass it through SerializedPaletteEncoder and SerializedPaletteDecoder. It should then check that getSwatches matches in RGB and population, and that the decoded palette's swatch for each PaletteTargets constant has the same RGB and population as the original's swatch for that target. A second case should use a palette with only the built-in targets, to cover both groups of keys.